The app only starts on Windows. During window setup, ScreenRenderer always fetches the Win32 window handle and changes its extended style so the window stays out of the taskbar. On other platforms that call has no native window to act on, so the program cannot start. The window setup should run on any platform. Windows should keep the tool-window behaviour. Also, the texture loader is still referred to as TextureHandler_2 throughout the renderer, the games and the listeners, and it should be used under the plain name TextureHandler everywhere.

Right now ScreenRenderer makes the context current, sets the swap interval and positions the window. It then calls glfwGetWin32Window every time, reads GWL_EXSTYLE with GetWindowLongPtr, adds WS_EX_TOOLWINDOW, clears WS_EX_APPWINDOW and writes the style back before glfwShowWindow. Those calls are Win32-specific. On macOS or Linux the native handle and the user32 functions don't apply, so this step breaks startup outside Windows.

The simplest fix is to guard the whole style block with LWJGL's Platform.get() == Platform.WINDOWS. The handle lookup and both style calls sit inside the guard, and glfwShowWindow stays outside it so every platform still shows the window. I could try to find cross-platform ways to hide the taskbar entry. GLFW has no portable tool-window hint for this, though, so on other platforms I accept a normal taskbar entry. The static imports for the Win32 helpers stay in place. I should check that merely loading those classes doesn't fail on non-Windows JVMs, since only the calls are guarded.

Separately, the texture class is being renamed from TextureHandler_2 to TextureHandler. In this file that covers the import, the constructor call that loads textures while the context is still current, and the NORMAL cursor lookup. Every other user needs the same rename. That includes NintendoListener's HOVER and NORMAL cursor switching, Game's getRandomBG, RenderService's NINTENDO binding, BottomScreen's SMALLBACKGROUNDS, TICTACTOE and SPEECHBUBBLES lookups, Nintendo's ICONS, and the new TicTacToe game. Texture loading must still happen before glfwMakeContextCurrent(0). A useful test would run window initialisation on a non-Windows platform and expect no failure. A second check would confirm that the NORMAL cursor resolves through the renamed class after initialisation.